The event use case implementation no longer lines up with its event use case interface or with the event repository. The interface names its methods getEventList and getVersusInfo, but the implementation still provides getEvents and getVersusEvent. It also reads the home category list as a property and builds a fresh mapper on every call. Screens also need a way, through the event use case, to ask whether today falls within a period given as a start and end date in a stated format. The class should match its contracts again and offer that period check.

Right now EventUseCaseImpl overrides getEvents and getVersusEvent, reads eventRepository.homeCategoryList as a property, and passes newly constructed mappers (EventListMapper(), VersusInfoResponseMapper(), HomeCategoryListMapper(), EventMovieListMapper()) into each Single's map. The EventUseCase interface declares getEventList and getVersusInfo, so those two overrides don't match anything. I'll rename them to the interface's names and keep their parameters and return types as they are. For the home categories I'll call getHomeCategoryList() as a function, which is probably how the repository exposes it now. Callers of the old method names also need a look.

I'll pass the mappers as shared instances instead of constructing one per call. The class comment says mapping runs per emission on subscription and no result is cached here. That only stays true if the mapper objects hold no state, so I want to confirm each mapper is stateless before sharing it. getEventDetail keeps its current body.

For the period check, the class will also implement DateFormatProvider. Its isInPeriod will forward format, startDate and endDate unchanged to eventRepository.checkTimeInSpan and return whatever that gives back. I'm not parsing dates in the use case because the repository already offers this check, and putting the date logic here would create a second implementation. That also means edge cases stay with the repository, such as malformed input, a start date after the end date, or today falling exactly on a boundary. I should check how checkTimeInSpan handles them rather than assume.

Tests should check three things. First, each renamed method calls the matching repository method with the same arguments. Second, each maps the result through its mapper. Third, isInPeriod passes its three strings through in order and returns the repository's boolean as-is, for both true and false.